When a profile has "read out incoming messages" turned on, messages that arrive during normal handling are never spoken aloud. The setting only works when called directly. Users who enable it expect every incoming message to be read to them, whether or not an auto-reply is sent. Separately, the time-table entry written in the speak-only, no-reply case is recorded under the wrong identifier.

In the message-handling path of ProfileController, the ttsOnlyNoRespond branch speaks the status with speakStatus, logs through insertResponseToTimeTable, and returns null. Otherwise the flow goes straight to mustMessageRespond. Nothing in this path calls readIncomingMessage, so the per-profile read-out preference never takes effect for real messages. I plan to call readIncomingMessage with currentProfileId, messageType, formattedPhoneNumber, formattedContactName and message right after the early return and before mustMessageRespond. That way the message is read whether or not a reply follows. It also stays out of the speak-only branch, which already speaks and would otherwise speak twice. I am relying on readIncomingMessage to check the read-out preference itself, so I add no extra guard here.

In that branch, insertResponseToTimeTable is given formattedPhoneNumber where mygroupName belongs. I will pass mygroupName, though how other callers key their entries still needs a look. A test should drive a full incoming message with read-out enabled and assert that the TextToSpeech service starts and speaks the contact name and text. It should also check that nothing extra is spoken when read-out is off or when ttsOnlyNoRespond applies.